Several UI hand-offs still get "the current activity" in two different ways in the same place. One is a read of a static on BaseActivity that is never used. The other is a separate ActivityProvider lookup, sometimes called twice in a row with the first result thrown away. In the favourites pager dispatch, the re-post to the UI thread and the error toast should use the single activity reference that BaseActivity keeps. That keeps behaviour consistent with the rest of the app, which is moving to that one source.

In DispatchRunnable, cases 23 and 25 first read BaseActivity.INSTANCE into a local that nothing uses. They then call ActivityProvider.getCurrentActivity() once and discard the result. They call it again to get the activity whose runOnUiThread receives a new DispatchRunnable: type 22 for PagerAnimationViewFavorite, type 24 for PagerAnimationViewFavorite_main. In the type 24 path, the catch block around folderAdapter2.notifyDataChanged() shows a toast on ActivityProvider.getCurrentActivity() with the exception message. So two lookups feed each hand-off, and ActivityProvider is the one actually used.

The surrounding code is switching to BaseActivity.activity. PagerAnimationViewFavorite_main, AlbumNavigationClick and MediaFileTask all now take their dialogs, content resolver and runOnUiThread target from it. I'll do the same here. The local becomes BaseActivity.activity, the discarded getCurrentActivity() call goes away, and runOnUiThread and Toast.makeText both use BaseActivity.activity. I keep the now-redundant local so the shape of each case stays put. I leave ActivityProvider itself alone, because FileMoveTask still calls ActivityProvider.current(), so it can't be dropped yet.

The main edge case is when BaseActivity.activity is null or stale, for example after the activity is destroyed while a background copy is still running. Cases 23 and 25 would then fail on runOnUiThread. I probably need to check how and when that field is assigned, and whether it matches what getCurrentActivity() used to return. A test should show that cases 23 and 25 post a type 22 or type 24 runnable on the activity in BaseActivity.activity. It should also show that a failing notifyDataChanged produces a toast with the exception's message on that same activity.